The copy-event view model's client-list and event-copy methods have parameter names that don't describe what callers actually pass or what the repository expects. Paging-style labels and an eventType/eventId order that looks reversed make it easy to pass the wrong string. The names should say what each value is.

Right now getClientList takes six strings labelled oldPage, total, fitGiRId, operatorType, focusedSearch and active, and getClientsForEventCopy takes eventType then eventId. Both forward the values to the repository in the same positions. The labels look wrong. The client-list values are probably flags and filters such as favourites, all clients, defaults, an excluded client id, messages and extra data, not paging. The event-copy order probably doesn't match the repository's own (eventId, eventType) order, though that still needs a look. Because every parameter after user is a String, the compiler can't catch a mix-up, so the names are the only guard.

I'll rename the client-list parameters to includeFavorites, includeAllClients, includeDefaults, excludeClientId, getMessages and additionalData. I'll reorder the event-copy signature and its call together so the positions stay the same. That keeps behaviour unchanged for every existing caller, which is better than reordering only one side and moving values into different slots. I'll also reword the doc comment, since it no longer talks about paging. I still need to check the call sites to confirm they really pass the id first. A test should pin down that each argument reaches the repository in the same position it was given.